The view binding classes, including the one for the shopping cart list item, currently implement an interface named a_2 and look up child views through b_2.a, both from a package called m0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go and check what they are. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup helper. Every binding should keep exactly its present behaviour: the same required views, the same order of checks, and the same failure when a view is missing.

FragmentShoppingCartRvItemBinding implements a_2 and, inside its missingId labeled block, casts the result of b_2.a(rootView, id) for each required child. The children are img_add, img_check, img_goods, img_minus, rl_1, tv_num, tv_price and tv_title. If any lookup returns null, the code breaks out of the block and reaches the missing-view handling with that id still set. From how they are used, a_2 is probably the view binding contract and b_2.a probably the find-child-by-id helper. The names are unclear, though, and every binding in the app depends on them. DialogBuyBinding, ActivityWebviewUrlBinding and ActivitySearchRvItemBinding follow the same pattern.

I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by name. I could keep the m0 imports and only add comments, but that still leaves the bindings tied to unclear types. The AndroidX pair is the obvious fit because the classes already have the shape of standard bindings. So I swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. I keep the casts, the order of lookups, and the labeled block as they are. That way the id reported for a missing view stays the same; for example, rl_1 is still checked after img_minus.

There are a few edge cases. findChildViewById is generic, so the explicit casts become redundant but harmless. ActivitySearchRvItemBinding already assigns without a cast. A view that exists under an id but has the wrong type still fails with a ClassCastException instead of the missing-view message, as before. I need to confirm that the androidx.viewbinding dependency is actually on the build path. I also need to check whether anything still references a_2 or b_2: code that stores bindings as a_2, or calls its root method, probably has to move to ViewBinding too. Other binding classes not covered here need the same treatment.

A test should inflate the cart item layout and check that bind returns an object with every field non-null. It should also check that a root missing one of the views fails and names the expected id. Finally, it should confirm that the binding can be used as a ViewBinding and that its root is the inflated RelativeLayout.